The work home screen's helper extensions are out of step with the activity they extend. They still use the old field and handler names, so they no longer build. Worse, two flows misbehave. Picking a new work status from the status popup skips the REST-exit path, so non-special accounts leaving REST are not sent to face verification. Confirming the cancel-reservation tip (type 24) only refreshes data instead of cancelling the reservation. Both flows should route through the shared callbacks and behave as their comments describe, and the helpers should build against the activity again.

The helper file holds WorkMainActivity extensions that reach into activity state. They use tipPopupDialog, updateTipsDialog, pictureCarouselDialog, bannerAdapter and workStatusDesc. The activity now declares these with an m prefix: mTipPopupDialog, mWorkStatusDesc and so on. Every extension touching them breaks. The view model's states have also been renamed, to NoticeDataState, HomeDataState, UserDataState, WorkStatusUpdateState and others. So the handler names here, like showPictureCarouselDialog, showBannerData and setUserAuthResultInfo, no longer line up with the states the activity dispatches. I'm renaming them to handleNoticeData, handleHomeData, handleUserData and handleCommonData, so each observer branch maps to a handler by name. refreshWorkStatus becomes refreshWorkStatusView, and showFloatFerryView becomes updateFerryEntrance. The new names say what these functions do. Their bodies only change in the renamed fields they read.

Two behaviours are wrong, not just misnamed. First, workStatusPopCallback sets workStatusValue in its direct branches. The activity's popup handler never called it anyway: it wrote mWorkStatusDesc and called updateWorkStatus itself. A non-special user switching out of REST therefore bypassed getFaceToken entirely. The activity now hands the popup's choice to workStatusPopCallback along with WorkStatusEnum.getWorkStatusId(statusDesc). So the callback has to apply the status the same way the activity does, by calling updateWorkStatus(statusDesc) in the special-account branch and in the non-REST branch. I could keep the workStatusValue property and make it delegate. But an explicit call is clearer, and it matches how the face-result path probably applies the status too. The comment should say the face result carries the new status, rather than just noting that nothing is set.

Second, tipPopupDialogCallback handles type 24 by calling refreshData(). The activity's own KDoc said type 24 comes from showCancelTipDialog and cancels the reservation. Now that the dialog's lambda delegates to tipPopupDialogCallback, that branch must call cancelReserve(). Otherwise confirming the cancel tip silently does nothing useful. Types 6, 7, 19 and 23 keep their existing handling here.

Edge cases to keep intact follow. The REST check reads tv_state_hide's trimmed text, not the stored id. So the decision depends on what is displayed, and I leave that alone. On the REST branch, mWorkStatusDesc and workStatusId are stored before getFaceToken, so the face flow can pick them up later. checkLocationPermission still dismisses the type-19 dialog once permission exists, and reuses the same dialog instance. handleUserData still stores userAuthResult before the null check. handleNoticeData still shows the carousel at most once and replaces its pictures on each call. handleHomeData still hides the banner on an empty list without clearing the adapter.

Beyond this file, the activity's observer has to dispatch the renamed states to these handler names. The certification dialog now routes through certificationDialogCallback, which needs to exist with the needLogin, type and nextStep parameters. Any other callers of the old helper names, such as refreshWorkStatus or showFloatFerryView, need updating. cancelReserve and updateWorkStatus must be reachable from this file as activity members. The imports the activity dropped, like getCurrentLocation and MapDistanceUtil, should be checked so nothing here still relies on them.

A test should pin down the status routing. Starting from REST, a non-special account picking a status should call getFaceToken and not updateWorkStatus, while a special account should call updateWorkStatus with the chosen description. Starting from any other status, updateWorkStatus should be called directly and both mWorkStatusDesc and workStatusId should be updated. For the tip dialog, confirming type 24 should call cancelReserve and not refreshData. For type 19, the dialog should be dismissed once location permission is granted.